In getDatesBetween, the value read from AppPreferences.getServerDate() sits in a variable called s1, which says nothing about what it holds. I want it to have a descriptive name, so that the calendar setup further down reads clearly and can be maintained without tracing where s1 comes from.

Right now getDatesBetween stores the result of AppPreferences.getInstance().getServerDate() in s1. It then uses s1 twice, when building c2: if it is non-null, c2 comes from parseCalendar(s1 ?: "", "yyyy-MM-dd"), otherwise from Calendar.getInstance(). The comment already explains that c2 is only a carrier whose instant is replaced by setTime. A reader still has to scroll up to learn that s1 is the server date. Renaming it serverDate makes the null check and the parse call say what they mean.

I'm keeping this to a pure rename. The redundant elvis after the null check and the carrier pattern are tempting to clean up, but that would mix a behaviour question into a naming change, so I leave them alone. s1 probably appears only in this function, but I should check for any other use in its scope before renaming. Behaviour stays the same, so no new test is needed. Any existing test of the generated date range should still pass both with and without a stored server date.